WidgetEventArgs.apply reaches into the widget's internals itself, casting the data to LuaTable and walking its map entries to show each property one at a time. Pushing a whole table of properties onto a widget should be the widget's own job, so other callers can reuse it.

Today apply casts data to LuaTable, iterates map.entrySet() using raw Map.Entry casts, and calls show(key, value) on the widget cast to gx for each entry. This makes the row-update code depend on gx's per-property show plus the LuaTable map layout. It also needs a java.util.Map import just for the entry cast. The cleaner split is for gx to expose a method that takes the table and shows every property, the same as show does per key. apply then makes one call and the Map import goes away.

Inside the new method I iterate keySet() and look each value up with map.get. That gives the same pairs as walking the entries, just with an extra lookup per key. Order follows the map's iteration in both cases. A test should pin that apply on a table with several keys calls show once per key, with the matching value. It should also cover an empty table, which should show nothing.